The array-to-string helpers in XGLH sometimes drop the "... length:" marker when they cut an array short. If exactly one element is left out, the output looks complete. Any truncated output should carry the marker and the real length, so that logs are not misread.

Each of the four formatting helpers appends elements in a loop that can stop before the end of the array. After the loop, `i` is the number of elements printed. The helper then appends "... length:" plus `v.length` only when `i < v.length - 1`. That is off by one. When the loop stops with exactly one element left, `i` equals `v.length - 1`, the test fails, and the output closes with `]` as if it held the whole array. The right question is simply whether any element went unprinted, which is `i < v.length`. When the loop runs to completion, `i` equals `v.length` and no marker is added, as before.

The four overloads probably differ only in element type and share the same mistake, so all four need the same fix. Tests should cover three cases for each overload. An array exactly at the print limit ends without the marker. An array one element over the limit shows the marker with its true length. A much longer array still shows the marker. Other callers that parse this output probably deserve a quick look.